Every business implementation that extends BaseImpl repeats the same block in its HttpPostException handler. It posts a Runnable to the UI thread, returns early if the request's future has been cancelled, and otherwise calls listener.onFailue with a message. IndexFragmentImpl does this four times, and many sibling classes do it too. I want that failure delivery defined in one shared place, so every caller behaves the same way and later fixes only have to be made once.

Today each catch of HttpPostException in IndexFragmentImpl builds an anonymous Runnable and hands it to runInUI. Inside it, it checks future.isCancelled() and, if the request is still live, calls listener.onFailue. The only thing that differs between call sites is the message. Three sites pass a resource string: get_pic_erro, get_new_failed and get_server_data_erro_tips. One passes e.getErrorMessage(). IndexImpl, the two pay implementations, WebFragmentBizImpl, WithDrawCashImpl, MySettingBizImpl and FeedbackBizImpl carry the same block. MySettingBizImpl writes the check with braces, and FeedbackBizImpl uses a literal string, but the logic is the same.

I'll add a helper on BaseImpl, onError(listener, message), that does the runInUI hop, the cancellation check and the onFailue call. Each catch block then shrinks to one line. Putting it on the base class fits because runInUI and getString already appear to come from there. A utility in each class would just move the duplication around. One thing needs a look: the helper has to see the same future the anonymous classes captured. That future is probably a field on BaseImpl, but I should confirm it before relying on it. If it is per-call state, I'll have to pass it in as an argument.

The message is evaluated before the UI hop, which is fine. getString and e.getErrorMessage() have no side effects that depend on timing. The message text must stay exactly the same at each site. The remaining files with this pattern need the same conversion. Tests should check two things. A cancelled future must get no onFailue call. A live one must get exactly one call, on the UI thread, with the original message.